When an Adfit banner loads and a "banned_keyword" setting exists, success is reported after a fixed 100 ms wait, hoping the asynchronous page-content check finishes first. If the check is slower, the caller sees success and then a failure for the same ad. A banned ad can briefly count as shown, and listeners get contradictory results. The result should wait for the keyword check's answer when one is running, and fall back to the current delayed success only when there is nothing to check.

Today onAdLoaded reads "banned_keyword". When it is non-empty, it walks the banner layout's children and calls AdfitScriptLoader.checkBannedKeyword on every WebView it finds. The listener only overrides onADFailed, which sets bannedKeywordFound and calls notifyResultFailed(1). Then, whatever happened, a Handler posts the success path 100 ms later. That runnable probably consults bannedKeywordFound. This is a race: evaluateJavascript has no bound on its timing, so a slow check delivers a failure after success has already gone out.

Instead of tuning the delay, I want the check to give the answer. checkBannedKeyword is changing to call onADLoaded when the HTML is clean, and to treat a null value as clean. So I override onADLoaded to call notifyResultSuccess. I set a local checking flag whenever a WebView check starts, and return before the delayed post when it is set. If there is no keyword, or no WebView among the children, the 100 ms delayed success still runs as before, and the comment at the top of onAdLoaded should say so. The script loader's own banner path gets the same treatment, keyed on a non-empty keyword.

A test should pin three cases. With a keyword present in the page, exactly one failure and no success. With a keyword set but absent from the page, one success and no failure. With no keyword setting, or no WebView child, success after the delay. I also need to look at how several WebView children interact, since each check reports on its own.